Several HTTP calls in this class, and in the other business classes that sync with the server, ignore certificate errors whenever the "disable SSL" application setting (vWD_gbDesactiveSSL) is on. Both the main request and the fallback request do this. We want certificate errors to be reported in every case, so that turning on that setting never makes a request accept a bad certificate. The behaviour should be the same across all of these classes.

Right now, when GWDPZUA_Business.vWD_gbDesactiveSSL is true, the code sets PROP_IGNOREERREUR to 7 on vWD_requete. It does the same on vWD_requete2, the second request built after the first one when a response needs a retry. Comments elsewhere in the project say that 7 means certificate errors are ignored. So one setting switches off certificate checking on every sync call. The fix is to stop passing a non-zero ignore mask. I will set the property to 0 in both places, so no error is ignored, and change the comment to say that checking stays on even when the setting disables it. I could delete the whole if block instead. I am keeping it, with 0, because the same pattern repeats across many Metier classes, and an explicit 0 makes the intent clear without relying on the property's default. The default is probably 0 as well, but I have not checked that.

The same edit has to go everywhere PROP_IGNOREERREUR is set to 7 under that flag. That includes the commandes, cuissons, emplacements, SMS templates, expiry dates and fond de caisse classes. The remaining callers still need a search so that no fallback request keeps 7. Timeout, URL and token handling stay as they are. A test should pin down two things. First, with vWD_gbDesactiveSSL true, both the primary and the fallback request have PROP_IGNOREERREUR equal to 0. Second, a call to an endpoint with an invalid certificate fails instead of succeeding.